Two SMS gaps have no test coverage. First, an incoming SMS that arrives split into several parts should be stored as one unread inbox message with the text joined in order. Second, opening the message action screen for a message that doesn't exist should close the screen and show the existing "open failed !" toast instead of showing an empty screen. Both behaviours should be pinned by tests. The SMS test classes also each hardcode the application class for Robolectric. They should run against the application the project normally configures.

SmsSendReceiveTest drives the real receive path. It broadcasts SMS_DELIVER intents built from `pdu(...)` helpers, idles the main looper, and reads the SMS provider back through `rows(...)`. The existing cases only cover messages made of one part. Multipart delivery is a separate path: the receiver has to take every entry in the "pdus" array and join the bodies. Nothing checks that today. BigMessageActionActivity also has no test for a `msg_id` that matches nothing.

I'll add one test covering both. It sends two 3gpp PDUs from 5550606, "Dinner at " and "seven", in a single intent. It then expects exactly one row: address 5550606, body "Dinner at seven", type 1, read 0. This shows the parts are joined with no separator added, that only one row is written rather than one per part, and that the message lands as an unread inbox entry. The test then builds BigMessageActionActivity with type "sms" and `msg_id` 999, which is not in the provider. It asserts the activity is finishing and that the latest toast, read through ShadowToast, says "open failed !". Checking the exact text guards against the activity giving up silently.

While I'm in these tests, I'm dropping `@Config(application = MelverixSMSApp.class)` from SmsSendReceiveTest and SmsScreensTest, and with it the `Config` import. Pinning the application in each class repeats configuration and can drift from what the app really uses. Robolectric should pick the application up the normal way, probably from the manifest's application entry or a shared Robolectric config. I still need to check that this resolves to the same application class, because the receiver and provider setup depend on it. Both classes should then pass unchanged.